The phone DAO implementation does not line up with Room's base classes: its insert adapter and delete-all statement never properly provide their SQL. Saving phones and clearing the phone table should build and work like the other DAOs.

Right now the insertion adapter in PhoneDao_Impl extends EntityInsertionAdapter<PhoneRoom>, and the delete-all statement extends SharedSQLiteStatement. Each one overrides a method called d(), which is an unclear name. The adapter's d() returns the INSERT OR REPLACE into `phone` (`title`,`phone`). The statement's d() returns the DELETE FROM phone with no WHERE clause. The abstract hook those base classes declare and call is createQuery(). So these @Override methods probably do not match anything, and the build fails or the query is never supplied. I am renaming both to createQuery() and keeping the SQL text unchanged. Keeping d() and adding a forwarder would only keep a meaningless name alive.

Other DAOs have the same pattern, including OperationId, Cities, DynamicLink, LocaleData, Countries and FavoritePlace. Some of them also use short calls such as c(), v() and g() where they mean beginTransaction(), setTransactionSuccessful() and endTransaction(). They all need the same treatment. The rest of this file still needs a look for similar calls. A test should pin down two things. Inserting a phone whose row conflicts with an existing one should replace that row, not fail. Calling delete-all should leave the phone table empty.